The "Other Games" link builds its URL by pasting the market query in as-is. When that query has spaces or other reserved characters, and it is set by remote configuration, the link breaks or gets cut short. The query value should be URL-encoded so that the promo page gets the exact search text.

Today the Other Games click handler in ViewHelper builds the apps URL by plain string concatenation. It takes the short name, app name and package from the activity and getMarketQuery() from SinContext and appends them raw. The comment above that code already says nothing is encoded. The short name, app name and package come from our own resources and the package name, so they are probably safe to leave alone. The market query is different: it comes from the remote configuration and can hold spaces, such as "Taldetor games", or characters like '&' or '+'. Those split the query string or arrive mangled. So I'll wrap only that value in URLEncoder.encode and update the comment to say so, rather than encoding every part.

The same promoQuery building happens in the BaseActivity exit dialog and in DialogUtils. I'll encode those too so all the links agree. Because encoding a null would throw, the category lookup in BaseActivity needs to fall back to the app's market query when no category matches. Tests should expect spaces encoded as '+', for example "kittens+puzzle" and "Taldetor+games".